The "more like this" workout list can crash while binding rows when no Spartan user is loaded, such as before sign-in or after logout. Recycled rows without a genre can also keep showing an old category. The list should render reliably, with no stale labels.

In onBindViewHolder, the row checks SpartanApplication.getSpartanUser().isSubscribed() with no null check. If the application has no current user, that call throws and the list crashes. The category branch has a second problem. When a tray item has no genre, the code hides viewDividerTimeCategory but leaves txtWorkoutCategory as it was. A recycled holder therefore still shows the genre title from whatever item it showed before.

I'm keeping the fix local to the bind. I add a null guard before isSubscribed(), and a missing user falls into the else branch, so the Spartan+ tag is visible. Because subscription is read on every bind, the tag updates once a user is present. In the no-genre branch I clear txtWorkoutCategory to an empty string. Tests should bind with a null user and expect the tag to be visible, and should rebind a holder from an item with a genre to one without and expect the category text to be empty.